The dictionary screen's activity carries many small click listeners, runnables and callbacks (tab clicks, tab scrolling, opening a tapped result, the search dialog's buttons, the delayed list reload) tangled into its own body. That makes the class long and hard to follow, and these pieces cannot be read or checked on their own. I want each of them as its own small class in the same package, with behaviour unchanged. Tabs, result taps, the search dialog and list refreshes must work exactly as before, and the activity's surface must stay no wider than these helpers need.

Today `DictionaryActivity` keeps `selectTab`, `onWordSelected`, `performSearch`, `refreshList` and `applyDictionaryMode` private. Only the activity itself or classes nested in it can reach them. The tab buttons get a `TabClickListener(this)`, and after a font save the handler posts a `ScrollToTabRunnable(this)`. I want these helpers to be standalone top-level classes in `com.torvibex.dictionary`, so they need a way into those methods. For example, the new tab listener's `onClick` just calls `activity.selectTab(tab)`, the load callback calls `activity.refreshList(false)`, the result runnable calls `activity.onWordSelected(word)`, and the dialog search listener calls `activity.applyDictionaryMode(mode)`.

I could leave them nested and rely on implicit access to private members, but that defeats the point of pulling them out. I could make the methods public, but that exposes them to every other package for no reason. Package-private is the narrowest visibility that lets same-package helpers call in. Adding `final` keeps a subclass from overriding entry points the helpers depend on. `performSearch` gets the same treatment, probably for another helper not covered here.

The tab listener and scroll runnable get the `Dictionary` prefix as part of the move. The old classes should be deleted so there are no duplicates. Other members the helpers touch also need a look: `searchInput` and `getCurrentDictionary` must be reachable from the package, and the scroll runnable must exist under its new name.

Edge cases stay the same as before. The result runnable returns early if the activity is finishing. It only opens a word that passes `WordItem.isValid`. A test should pin down a few things:
- clicking a tab deactivates all tabs and activates the clicked one;
- a posted result tap on a finishing activity does nothing;
- the dialog's search button copies the typed text into the search field and applies the dialog's mode.